The icon-binding code in NativeAdLayout holds the Glide request for the native ad icon in a local named `it`. That name says nothing about what it holds, and it reads like a Kotlin lambda parameter. Other ad classes carry the same kind of unclear naming. The wanted outcome is readable, intention-revealing local names throughout the ad code, with no change in behaviour, so that maintainers can follow the image-loading and loader logic without guessing.

When NativeAdLayout binds a native ad, it builds a Glide RequestBuilder<Drawable>. It loads the icon's drawable when there is one and falls back to the icon's URI. If the ad has no icon, it uses the drawable of the first image from getImages(). Either way it applies a circle crop with skipMemoryCache(true) when isFullScreen is set, and otherwise loads straight into the icon view. Both branches keep the builder in a local called `it`, which hides its purpose. I am renaming it to `iconRequest` in both blocks, since each block only ever loads into nativeAdView.getIconView(). The two declarations sit in separate scopes, so reusing the name causes no clash. I considered pulling the repeated fullscreen-versus-not logic into a helper, but that is a structural change and this pass is meant to be naming only.

The same cleanup runs across other files. The load callback in RewardedInterstitialAdManager becomes `loadCallback`, and AdLoaderManager's `pauseAllLoaders` becomes `loadAllLoaders`. The rate-limit parameters become refreshDuration and expiryDuration. AdRectBannerView's `onAdClicked4` becomes `onAdClicked`, and that one is an interface method, so every implementer of that callback has to be updated as well; I still need to find them. Nothing should change at runtime. The check is that it compiles and the existing behaviour stays the same, including both icon paths and the circle crop in fullscreen.